In KuqunKtvMergeMainFragment, the tab-selection listener and the two tab-filtering helpers use a bare `i` as a variable name. In one place `i` is a tab position, and in the others it is an iterator over the tab list. Using the same one-letter name for two different kinds of value makes this code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

The anonymous SwipeTabView.OnTabSelectedListener takes a parameter named `i` in onTabSelected. It passes that value on to viewPager.setCurrentItem, cornerTabView.setCurrentItem, switchSubFragment and onTabChanged, so it is clearly a tab position. Further down, removeTypeOneTabs and removeHiddenTabs each declare an Iterator<KuQunClassifyTabInfo> also called `i`. They walk the list with it and call remove on entries whose type is 1 or below 0. A reader moving between these methods sees `i` as an int in one and as an iterator in the next. That is the whole problem: nothing is broken, it is just unclear.

I'll rename the listener parameter to `position` and both iterators to `iterator`. I'm keeping the explicit iterator instead of switching to a removeIf call or a for-each loop. A for-each loop would throw on removal. removeIf depends on the API level, which I'd have to check for this Android project before relying on it. Keeping the loop also keeps this a pure rename.

Renaming the listener's parameter doesn't touch the interface contract, because Java parameter names aren't part of the method signature. The new names don't clash with any names used inside those blocks: `viewPager`, `cornerTabView` and `info` stay as they are. Nothing else in the file or project needs to change. A test is barely needed here, but two checks would cover it. Selecting a tab should still move both the pager and the corner tab view to the same index. The two remove helpers should still drop exactly the type-1 entries and the negative-type entries, and handle a null list without error.